The login screen's view variables have names that say nothing about what they are. The user-agreement link is called `www`, the privacy-policy link is `tvXy1`, and the link that opens SMS login is `otherTz`. Anyone reading the click handlers has to go back to the layout IDs to find out which handler does what. Give these local variables names that say their purpose, without changing any behaviour. The same cleanup is going on across other screens.

In onCreate, MainActivity looks up three TextViews from the layout IDs tv_xy, tv_xy1 and tv_msg and keeps them in the locals `www`, `tvXy1` and `otherTz`. Each one then gets a click listener. `otherTz` starts SmsLoginActivity. `www` and `tvXy1` each inflate dialog_xy into a dialog, one for the user agreement and one for the privacy policy. None of the three names tells you which of these it is. SmsLoginActivity, which I'm also touching, already calls the same two IDs user agreement and privacy policy in its comments.

I'll rename the locals to `tvUserAgreement`, `tvPrivacyPolicy` and `tvSmsLogin`. For the agreement links I'm using the same names as in SmsLoginActivity, so both login screens read alike. One alternative is to rename the layout IDs instead. I'm not doing that, because it would mean editing the XML and every other place that looks up those IDs, for no change in behaviour. So the IDs stay tv_xy, tv_xy1 and tv_msg. The variables are only used inside onCreate, so besides the declarations the only things to update are the three setOnClickListener calls. The listener bodies don't change. There's no new behaviour to test. A successful compile, plus tapping each link and checking it still opens the right screen or dialog, is enough.